The screen models construct their stores inconsistently. Each passes its own mix of scope arguments and differently named StoreData parameters, and each exposes state as an overridden property. I want every model to use the updated store-building API and the updated model contract the same way, so the modules compile and stay uniform.

Today GoodsCategoriesModel calls makeStore with coroutineScope = this and a named data argument. Its StoreData is built with middlewares, initialState, initEffects, logger, reducer and dispatchers. It then overrides a stateFlow property. The other models use clashing names for the same fields, such as effectsMiddleware, defaultState, lifecycleList, defaultEffectsOnStart and dispatcher, so the store API no longer fits any single shape. I'm aligning this model with the others. makeStore takes just the StoreData, with no scope argument. The fields become middleware, initState, initEffects, logger, reducer and dispatchers. I also add actionToEffect, which here is an identity lambda on GoodsCategoriesEffect, because actions and effects are the same type.

The model interface probably now declares getStateFlow() as a function and not a property, so the override becomes a function returning store.stateFlow. ScanModel does the same for getSideEffects. I still need to check where the store's lifecycle now comes from, since `this` is no longer passed in. I also need to check the callers that read stateFlow. A test should show that the Init effect still runs at startup and that state still appears on the returned flow.